The tool panel's gesture status icons should follow the order scroll, zoom, rotate. Today the second icon shows the rotate state and the third shows zoom. The crop gesture helper's flags and constructor should use the same order, so that icons, fields and call sites all agree and a user reading the panel sees the correct state.

Right now `updateIcons` switches `iconFirst` to the 2131165410 image when `allowScroll` is off. It does the same for `iconSecond` when `allowRotate` is off, and for `iconThird` when `allowZoom` is off. The comment in the constructor records that scroll, rotate, zoom order. `CropGestureHelper` declares its fields and takes its constructor arguments in that same order. I want one consistent order everywhere: scroll, zoom, rotate. So I am pointing `iconSecond` at `allowZoom` and `iconThird` at `allowRotate`, and fixing the comment to match. I am also reordering the helper's fields, constructor parameters and assignments.

I could swap only the icon checks and leave the helper alone. That would leave two different orders in the code, and the mismatch would keep causing confusion. The risk in reordering the constructor is that both parameters are booleans, so the compiler won't catch a caller that still passes rotate before zoom. The flags would just flip silently. Every construction site needs a look, and where the order has to change its arguments must be swapped. A test should build the helper with zoom disabled and rotate enabled, then check that only the second icon gets the disabled image. A second case should use the reverse settings.